The insert-words training test only covers a text of one short line, which gets a single blank and a single answer. It never checks how the answer choices are arranged when a text has several blanks, so a layout where answers stack in a column or overflow on a normal phone screen would go unnoticed. The test should run at a phone's screen size with a text long enough for several lines and blanks. It should confirm that the answers sit side by side within the list, then fill every blank and still reach the finish screen with the server's result.

Today insertWordsStartsOnTheSetsText adds the text "We went to the park on Sunday" and waits until recyclerTextWithBlanks holds a textBlankItem. It clicks the first child of recyclerAnswers with performClick and waits for buttonCheck to become enabled. With one line there is one blank and one answer, so the test cannot tell whether several answers are laid out in a row or stacked. It also runs at Robolectric's default screen, not at a size that resembles a phone. The class comment describes only the one blank on the text's one line, and that needs to change too.

I want the test to run as a phone would, so I pin the device with @Config(qualifiers = "w360dp-h760dp-xxhdpi") on this test alone. For text I build a long string by repeating "We go to run. " 100 times and trimming it, so the lines fill more than one screen line and yield several blanks. Choosing the words carefully matters. "run" is probably the only word long enough to be cut into a blank, so every answer is the same word and any order of taps is right. That keeps the check from depending on which answer goes into which blank.

For the layout check, I wait until recyclerAnswers has at least two children, then lay out the activity with TestWaitsKt.layOut. I take the first two children and assert that the first has a positive width and its right edge does not pass the second's left edge. I also assert that the second's right edge stays within the list's width and that both share the same top. A failing assertion's message carries the two edges, so a stacked or overlapping layout is easy to read from the failure.

Filling the blanks cannot be a single click any more, and I would rather not hard-code how many blanks there are. Line breaking depends on text measurement, so the count is fragile. Instead I loop, at most 20 times and only while buttonCheck is disabled. Each pass records the adapter's item count, lays out again, and taps the first answer with TestWaitsKt.tapAt. It then waits up to 50 ms for the count to drop or for the button to enable. Relaying out before each tap matters because the list changes as answers are used. Tapping at the view's position, rather than calling performClick, probably exercises the touch path the user actually takes. The bound of 20 keeps a broken screen from looping forever, and the wait inside each pass makes a tap that does nothing fail at once.

After that, the existing finish-screen checks stay as they are. The test should show that the answers share one row within the list at phone width, and that tapping them one by one enables the check. It should also show that a right answer still ends on the finish screen with the server's result. No production code needs to change for this, only the test and its class comment.